The bills page's picker call forces `pickerData.data` into an array of picker items with a hard `as` cast. The cast is redundant, and it would throw during render if the value ever had a different shape. The picker should receive the data as it is, without that cast.

In BillsIndexRender the x_picker gets its list as `unref(pickerData).data as UTSArray<PICKER_ITEM_INFO>`. In Kotlin that cast is checked at runtime, so a mismatch throws a ClassCastException during render. If `pickerData` is already typed so that `data` is that array, the cast does nothing except add a way for render to fail. The same pattern shows up in other code: the information detail picker, the power page's date picker start and end, the form `modelValue` values, the room list slot, the camera scan text, and `form.valid` results. I'm dropping these casts together so the code relies on the declared types.

Removing the cast only compiles if `data`'s declared type is assignable to the picker's `list` prop. I still need to check the `pickerData` ref type, and I probably shouldn't use an unchecked or safe cast, because that would just hide a mismatch. Everything else stays the same: the `onConfirm`/`onChange` handlers and the `modelStr` write-back, which the fetch splits on commas to get the commodity name. A test should check that the picker renders the list and that selecting an item still updates `modelStr`.